The loop flags and locals in the financial-year split class have awkward names. The boolean that tells callers whether any ledger-account rows remain to delete is spelled `lezerAc`. The delete methods also keep the fetched row ID in a local named `__id`. Both read badly and make the code harder to follow and search. I want the flag spelled properly as `ledgerAc`, since test code reads it by name, and the locals given an ordinary name. Deletion behaviour must not change at all: the same queries, the same one-row-per-call handling and the same log output.

Today each delete method in FYSplit loads one ID with a `LONGDATE >= millis` query through DbLoader and stores it in a local called `__id`. It sets the matching instance flag to whether that ID is greater than zero, and if so deletes that row (for invoices, the master row and its INV_VOUCHER lines) and prints the count. The flags `kot`, `invoice`, `lezerAc`, `acVoucher` and `sync` all start true, and callers loop on them, calling the delete method until it finds nothing. The ledger flag is misspelled, and the double-underscore local is an unusual form for a plain local variable.

The need is purely readability. "lezer" looks like a typo for "ledger", which matches the LEDGER_ACCOUNT table and the `deleteLedgerAc` method. `__id` carries no extra meaning over `id`. Neither name has any effect on behaviour, so this is a rename and nothing more. I won't touch the queries, the `> 0` checks or the per-call single-row logic. The one-ID-per-call design is documented in the comments and is what the caller loops rely on.

I'm renaming the field rather than adding a correctly spelled alias. Two flags for one state would drift, and the field is package-visible and used directly instead of through a getter, so a straight rename is simplest. Calling the local `id` doesn't clash with anything in these methods. I'll also update the comment in `deleteInvoice` that mentions `__id`, so it matches the code. The log message in `deleteLedgerAc` already says "id:", so the printed text stays identical. The methods in between that I'm not editing here probably use the same `__id` pattern, and they need a look so the naming ends up consistent.

Because the field is not private, every reader of `lezerAc` has to change along with it, or the build breaks. The test class that drives the split loops with `while (split.lezerAc) split.deleteLedgerAc();` has to switch to `ledgerAc`. I should search the project for any other references to the old name, since some other caller may probably read it the same way.

For testing, the existing scenario is the right check. It seeds ledger rows with one SALES entry before the cut-off, one after, and one "OPP. BALANCE" entry after it, then runs `start()` and loops on the flags. It should still compile against the new name and end with the same surviving rows. Only the early SALES row and the opening-balance row should remain, and each loop should stop once its flag turns false. If it passes unchanged apart from the field name, that shows the rename kept behaviour intact.